Every widget composable that needs a view model key has to go through the WidgetComposables object and pass the widget as an argument. This is wordy and repeated at many call sites. Deriving a widget's key should read as a direct call on the widget itself, used the same way everywhere.

Right now MediaContentCardWidgetUi builds its per-widget key with WidgetComposables.widgetKey(mediaContentCardWidget). It then uses that key inside the owner's store, so recompositions reuse the same MediaContentCardViewModel. The same helper call appears in many other widget files, including TitleBarHeader, rememberPollingViewModel, PlayerOnboarding, VerticalFeedUI, TabBar and MireDexUi. One, in PlayerWidget, passes the named argument widget =. I want the key exposed as an extension in the config package, so each call site becomes widget.widgetKey() and imports config.widgetKey in place of the object.

The key value itself must not change. It scopes view models in a shared ViewModelStoreOwner, and some sites concatenate it into names such as "PollingViewModel" + key, so any drift would give a new or shared instance. The extension should wrap or replace the existing logic exactly. It also needs a receiver type broad enough for every widget model passed today. Each caller has to move over, along with any other files that still import WidgetComposables. A test should check that the extension returns the same string as the old helper for a representative widget.